Form validators don't say what they validate. A validator built from a credit card form looks, to the type system, exactly like one built from a bank account, an address or a Unit placeholder. So code that receives one, such as the credit card submit flow, has to cast the validated result and fails only at runtime if the wrong validator is passed in. Validators should carry the type of their subject. Passing the wrong validator should then be a compile error, and the per-field checks should work against the real DTO type.

In the credit card entry view, every validation entry point uses a bare FieldAwareValidator. That includes buildValidator, buildFieldValidation, setupFocusValidator and the per-field helpers validateCardHolderName, validateCardNumber, validateExpirationDate, validateCVV and validateZipCode. The validator is built with FieldAwareValidator.of(dto) from a CreditCardDto, and each helper chains validate calls whose predicates read fields like cardHolder, cardNumber and expirationMonth. None of that subject type shows up in the signatures. Downstream, the submit flow in CreditCardInteractor relies on a cast, and its own comment says the Single fails if the validator yields anything other than a CreditCardDto. So the only guard against mixing validators is a runtime cast.

The root cause is that FieldAwareValidator has no type parameter. I'm making it generic over its subject so that of(dto) gives a FieldAwareValidator<CreditCardDto>. In this view that means the return types and parameter types all become FieldAwareValidator<CreditCardDto>. The lambda types do too: buildFieldValidation takes a (FieldAwareValidator<CreditCardDto>, CardValidation) -> FieldAwareValidator<CreditCardDto>, and setupFocusValidator takes a () -> FieldAwareValidator<CreditCardDto>. The bodies don't need to change. They still create the CardValidation, build the DTO and chain the same checks with the same phrases and ViewTarget ids. validateZipCode still reads the postal code view directly rather than the DTO.

There is another option: keep the validator untyped and add typed wrappers or casts at each consumer. That just spreads the runtime cast around. A per-form subclass would multiply types for no gain. A single type parameter lets each form name its subject once, and the compiler carries it through CreditCardProvider's injected validator and into submitCreditCard.

The change has to reach every user of the validator, or the build breaks. CreditCardProvider and CreditCardInteractor take FieldAwareValidator<CreditCardDto>. The bank account form uses BankAccountDto for its validator and extension checks, and UserAddress for its address validator. PaymentsAccountDetailsForm and PaymentsAccountProvider use PaymentsAccount. VasCheckoutFragment and PaymentsAccountFragment use Unit as a placeholder subject. Their checks query other state at submit time, so FieldAwareValidator<Unit> is honest about that. PaymentsAccountViewModel.validateField only calls get() and catches the failure, so it takes FieldAwareValidator<*>. The bank account validator passed into submitPaymentAccount and validateFormFields also goes in as a star projection, since that code never uses its value. Whether the cast in the interactor can now be dropped still needs a look.

Edge cases I want to keep in mind: the predicates in this view must still type-check against CreditCardDto's nullability. cardHolder and cardNumber are read with null-safe calls, while expirationMonth is compared directly. Variance also matters. If validate returns the same typed validator, chains like validateCardHolderName feeding into validateCardNumber keep their type. If FieldAwareValidator ends up invariant, a Unit validator can't be passed where a typed one is expected, which is what I want. Consumers that really don't care have to opt in with a star projection.

Tests should pin down three things. First, buildValidator().get() returns the CreditCardDto assembled from the current inputs when all fields are valid. Second, a failing field still raises the validation failure with the right ViewTarget, so focus validation keeps clearing and showing messages as before. Third, PaymentsAccountViewModel.validateFormFields still evaluates all three validators and returns false if any fails. Handing a bank account validator to submitCreditCard should no longer compile, which the type system now enforces.